Several local variables in the home screen fragment have names that describe something else. In `saveAskedId`, the string that collects the asked-question ids for the user is called `host`. In the incoming-message observer, the message's session id is called `guid`. In the kick-out handler, the logout broadcast intent is called `intent0`. Anyone reading the message-routing and asked-id code is misled about what these values are. The names should match their contents. Behaviour must not change: same preference keys, same string comparisons, same broadcast action and extra.

The fragment does three things these names obscure. `saveAskedId` parses the attachment JSON and pulls `ask_tid` out of the `data` object. It reads the stored string under "asked_ids_uid_" plus the user's uid, appends "#" + askId + "#", and writes it back. That stored string is a delimited list of asked ids, yet the local holding it is called `host`, which reads like a network address.

In the message observer's `onEvent`, each `IMMessage`'s `getSessionId()` lands in `guid`. It is then compared against the four "ext_pushdata_*" session names and against `app.currentSessionId`. The value is a session id, and the comparisons against `currentSessionId` read much more clearly when both sides say "session". In the kick-out branch, `intent0` is the only intent in scope, so the trailing digit suggests siblings that don't exist.

I'm choosing plain local renames, `askedIds`, `sessionId` and `intent`, over anything structural. The code hints at cleanups like pulling the repeated preference key into a helper or collapsing the chain of `equals` checks into a set lookup. Those would change more surface than the readability problem calls for, and they belong in a separate step. Keeping this to identifiers means every string literal, comparison order and branch stays exactly as it is.

There is one scoping detail to check. Inside `onEvent`, each branch that opens `MessageCenterActivity` declares its own local `Intent in`, so naming the session variable `sessionId` does not clash there. I also need to confirm that no field named `sessionId` is being referenced unqualified inside that loop, because the new local would shadow it. For the kick-out handler, I have to make sure no other local named `intent` exists in the enclosing method. Surrounding code uses `in` elsewhere, but the enclosing method body needs a look.

The same cleanup is happening in sibling classes: `json1`, `headerView` in a divider adapter, `mViewPager`, `mTypeTv`. In InfoKnowledgeFragment the local is renamed `nextPage`, which ends its shadowing of the `listResult` field. Here in HomeFragment nothing shadows, so it is purely cosmetic.

Since this is a rename, no new test logic is needed. Existing behaviour is what a test should pin down. After `saveAskedId`, the preference for the uid should end with "#<ask_tid>#" appended to the prior value. A message with session id "ext_pushdata_ask" should still trigger that save. The kick-out path should still broadcast "intent_login_status_for_babynurse" with "key_login_status" set to false. A compile plus those checks confirms nothing shifted.